The fund merge/split screen crashes in two cases. One is when the branch name used to preselect the account spinner is missing. The other is when the available-share field is empty, which happens after reset() or a code edit, or holds a non-integer value. The screen should keep working. A blank or unreadable share count should count as zero, and a decimal count should keep its whole part.

Two spots throw today. In the spinner preselection loop, list.get(i).contains(branchName) throws a NullPointerException when branchName is null, because String.contains rejects a null argument. When it is null I simply skip matching, so no entry is preselected. Later, the count comes from Integer.valueOf(availableView.getText().toString()). The existing comment admits reset() or a code edit leaves that text empty, and Integer.valueOf throws on "" and on anything like "100.00".

I could special-case the empty string with TextUtils.isEmpty. That still leaves other non-numeric text crashing, and it rejects decimals. So I default count to 0, parse with Double.parseDouble, and cast to int so the fractional part is truncated. I catch NumberFormatException and leave count at 0. Tests should cover an empty string giving 0, "abc" giving 0, "12.7" giving 12, "5" giving 5, and a null branchName leaving the spinner selection untouched.